The AnimatedSprite class calls its palettes "frames". The fields, the counters and the public selector all use that word, so currentFrame and setFrame look as if they pick an animation frame, when they really pick a colour palette. There is also a real frame index in the same drawing code, which makes the naming even more misleading. Callers such as the bitmap font's setColor read wrongly as a result. The palette concept should be named as such throughout, and the drawing anchor should be spelled with the Graphics constants instead of a bare number. Behaviour must stay exactly the same.

AnimatedSprite reads a count of stored palettes from the stream, then picks some of them through an indices array. It builds a flat int table in which each selected palette holds rowCount colours, and each colour is repeated scale times. That table is called frameData, its count is frameCount, and the selected one is currentFrame, set through setFrame. The comments already say "palette" everywhere: "number of palettes stored in the data", "Out-of-range palette numbers are ignored", "A single palette keeps the currentFrame-based indexing valid". Only the identifiers disagree.

The confusion gets worse in the cached draw routine. There, a parameter called frame is the cell index, while currentFrame is the palette. So the cache lookup at cellCount * currentFrame + frame mixes two meanings of "frame" in one expression. This naming mix-up is the cause of the problem. The fix is to rename the identifiers: currentFrame becomes currentPalette, frameCount becomes paletteCount, frameData becomes paletteColors, setFrame becomes setPalette, and the local storedFrames becomes storedPalettes. I'll keep frameStarts, frameOps and frameOffsets as they are, because those really are indexed per cell or frame (frameOffsets[originalFrame]). I'll also leave the draw routine's frame parameter alone. The goal is to name the palette axis, not to rename everything.

I could keep setFrame as a deprecated alias, but the public fields are read directly too. BitmapFont reads glyphs.currentFrame to save and restore the colour. A half-rename would leave the same confusion in place. So I'll update the callers instead: BitmapFont.setColor now calls setPalette, and its saved "prev" reads currentPalette. Other callers of setFrame, currentFrame or frameCount probably exist elsewhere in the project and each still needs a look. The compiler will flag every one, since the old names disappear.

While in the constructor I'll tidy the tmp variable. It is assigned the return of readCell twice and never read, then reused for the cell area. I'll drop those dead assignments and give the area its own local, cellSize. readCell is still called for its side effect of filling cellData, so nothing changes there. In the image-mode draw, the literal anchor 20 carries a comment explaining it means TOP | LEFT. Writing Graphics.LEFT | Graphics.TOP gives the same value and makes the comment unnecessary. The same spirit applies to BitmapFont's alignment tests and the ReaderScreen calls, which switch to the named Graphics constants with identical bit values.

The edge cases all come down to arithmetic staying identical. setPalette still ignores values at or above paletteCount, and it still casts to byte. The mirrored-cell offset still adds cellCount * paletteCount. cacheIndex is still sized cellCount * paletteCount << 1, and image mode still forces a count of 1 with palette 0. The byte type of the count is unchanged, so its limits are untouched.

A test should load a sprite with several palettes. It should draw a cell with palette 0, switch with setPalette, and draw again. The two results should match the pixels the old code produced for the same indices, including a mirrored draw. The test should also check that an out-of-range setPalette leaves currentPalette unchanged, and that BitmapFont.setColor changes glyph colour as before.